The view interface that drives the channel page is named NotificationView, but it is implemented by ChannelActivity and its doc says it drives the notification screen. That misleads readers. Rename it so the name and doc describe the channel page. Every use, including the generated data binding, has to follow the rename.

The interface's name and doc comment point at the notification screen. Yet ChannelActivity implements it, OptionContentView casts the activity to it to call showLoading and presenter.deleteChannelImages, and the channel binding stores it as mChannelData. The name is a leftover that says nothing about what the interface does now. Renaming it to ChannelPageView and rewording its doc to name ChannelActivity fixes that. The other choice is a new interface beside the old one, but that would leave two names for one contract.

In this binding class, three places use the old type: the variable dispatch for id 61, the setChannelData override, and the local copy in onClick. They must match the abstract ChannelActivityBinding, whose field and abstract setter change too. Nothing at runtime should change, since this is only a type rename. A clean build is the real test. I should also search for any leftover references to NotificationView in layouts or other code.